The helper that decides whether the device language gets its own AccuWeather language code is named as if it checked countries or a "use default" setting. Its parameter and locals are misnamed and misspelled too. The names should say plainly that it asks whether a language code is supported. Callers and the returned codes must behave exactly as they do today.

Today getLanguageCode reads Locale.getDefault().getLanguage() and passes it to isUseDefaultLanguage. That helper takes a parameter called strCountry, sets boolShouldAddCountryCode, and checks it against strSuppotedCountry, a comma-joined list of language codes. If the helper returns false, the caller falls back to "en". So the helper really answers "is this language supported", but every name says something else. The call site also reads like a double negative, and anyone changing the fallback can easily misread it. I am renaming it to isSupportedLanguage, with strLanguageCode, boolIsSupported and strSupportedLanguages. This lines up with the other naming cleanups going in at the same time, such as strContent and dicLocalizedResult.

This is purely a rename. The list text and the contains check stay exactly as they are. That check is a substring test, so it can match fragments that span a comma. I am not changing that here; it deserves its own look. The method is private, so the only caller that needs updating is the one in getLanguageCode. A test can set the default Locale to a listed language such as "ja" and to one outside the list, such as "ko". It should confirm that "ko" returns "en", and that the "ja" result is the same as before the rename.